When the last run of a vehicle is deleted from its results screen and the user comes back to the archive, the archive list still shows the deleted entry. Deleting an earlier run and returning refreshes the list correctly. Only the final deletion, the one that empties the vehicle's history, leaves a stale row behind, and tapping it would open a run that no longer exists. The archive should show an empty list once every run of the vehicle is gone. A test should cover the full round trip from archive to results, through deletion and back, until the list is empty.

Archiv reloads the runs when it returns to the foreground. It queries fahrt for the current fahrzeugid, newest id first. When rows come back, it fills its run list and the adapter shows the new contents. When the query is empty, the early-return branch closes the cursor and returns false. Its comment says the runs are left cleared. Nothing in that branch tells the adapter that its data changed, so the ListView keeps showing the rows it last laid out. That explains the bug: deleting one of several runs goes through the non-empty path and refreshes, but deleting the last one goes through the empty path and does not.

The smallest fix is to call notifyDataSetChanged on the adapter inside the empty branch before returning false. I also need a null check on adapter, because this loader probably runs during the first setup too, possibly before the adapter exists, and a vehicle with no runs at all must not crash there. Another option is to make every caller refresh the adapter after the loader returns. But the loader already owns the cleared state, and putting the notify next to the clearing keeps both outcomes consistent in one place. I'll update the comment to say the list is told as well.

On the test side, I'll pull the delete sequence from deleteRemovesTheRunAfterJaAndCloses into a static helper, deleteThroughResults. It builds auswertung from an intent, calls OnBtnDelete, clicks the positive button of the latest alert dialog and idles. That test then reuses it with an intent carrying the stored run's ID. In the archive test I need the ActivityController rather than just the activity, so I can drive pause and resume and trigger the reload. That means importing ActivityController.

The extended archive test should pin down the exact scenario. The vehicle starts with two runs, and another vehicle has a run of its own. The test opens the newest run from the list and deletes it, then pauses, resumes and idles. It taps the first row again, which should now be the older run, deletes that one through results, and pauses and resumes once more. Finally it asserts that the ListView has zero children. The other vehicle's run must not leak in, which the fahrzeugid filter should already ensure. Renaming the test to describe the emptying behaviour keeps its intent clear.